The API service factory code, and similar code around it, is full of leftover clutter. Timeouts carry redundant long casts. Retrofit results go through an Object variable and are then cast to VyprApiService. Interceptors store a Response in a local only to return it on the next line. Timber calls wrap their arguments in hand-built Object arrays. Names like "build" and "addConverterFactory" describe nothing. The code should read like ordinary hand-written Java while behaving exactly as it does now: same headers, same timeouts, same retry flow, same log output. That keeps future reviews and changes to the networking layer easier.

The factory builds an OkHttpClient with a HeaderInterceptor constructed as (null, 1). It sets 15000 ms read, connect and write timeouts, adds a NoCacheInterceptor and disables the cache. It then creates the Retrofit service. The timeout calls cast 15000L to long, which it already is. The service comes out of create(VyprApiService.class) into an Object and is cast back, yet Retrofit's create is generic and already returns a VyprApiService. The second builder near the end of the file does the same thing, spread over the locals addConverterFactory, build and create. Each of those names is also a method name, which makes the chain hard to follow.

The interceptors repeat one pattern. HeaderInterceptor, AuthInterceptor and NoCacheInterceptor each assign chain.proceed(...) to a Response local and return it right away. Returning the call directly changes nothing. No other code runs between the assignment and the return, so nothing is skipped. In RetryInterceptor, the rebuilt request is named build and is passed to Timber.d as part of an explicit Object[] holding retryDelayMs and the URL string. Timber's d is a varargs method, so passing the two values directly produces the same array and the same "%dms" formatting. retryDelayMs stays the first argument for the %d specifier, so the format still lines up. I'll rename build to request. That name states what it is and matches how it is used in chain.proceed.

I'm keeping the builder chains mostly as they are rather than restructuring them. In the first factory I can return the whole Retrofit chain in one expression. In the second one I'll keep two locals with meaningful names, configuredBuilder and retrofit, because that line is long and the split helps readability. Turning either into a shared helper would tempt me, since the two methods look alike. But they differ: the second takes a caller-supplied interceptor and always passes true for the secure flag. A helper would be a behavioural refactor, not cleanup.

Edge cases are few, but I should check them. The retry loop's response handling must stay exactly as it is. It closes and nulls any previous response before proceeding, and it catches exceptions per attempt. Only the variable name changes. The comment saying the two-argument HeaderInterceptor constructor drops its map stays true, because the (null, 1) construction stays. Removing casts cannot change overload resolution here. readTimeout(long, TimeUnit) is chosen either way, and the create call is already typed.

The same array-wrapping habit shows up elsewhere. ConnectionController passes new Object[]{...} and new Object[0] to Timber, and TrafficMonitor passes new Object[0]. Those calls should get the same treatment so the codebase is consistent. Where a message takes no arguments, dropping new Object[0] still resolves to the same varargs method. Vague parameter names like bool in requestVpnPermission, and obj/obj2 in the name comparator, are worth renaming at the same time. Comments that mention old field names, such as the s-prefixed ones in TrafficMonitor and tumblerB in the DNS tumbler source, should match the current fields.

Tests should pin behaviour, not form. A client from the first factory should have 15000 ms timeouts and a null cache, and requests should carry the Cache-Control no-cache header. RetryInterceptor should still close the previous response before retrying and stop once a response is successful. The retry log line should format the delay and URL as before. If tests for these interceptors already exist, they should pass unchanged.